The response-callback overrides in the payment code (and in the login and SDK update code) have meaningless parameter names like arg0, arg1, paramInt and paramObject. This makes the callbacks hard to read and review. They should use descriptive names that say what each value is, such as the status code, the message and the response. Behaviour must not change.

In PayManager the anonymous callbacks override onFailure(int, String) and onSuccess(Object). In one place the parameters are named arg0 and arg1, and in another paramInt, paramString and paramObject. The bodies only pass these values through to the outer callback, or check whether the object is a JSONObject and read its "data" field. The names say nothing about meaning. The int is the status code, the String is the message and the Object is the response. Because the naming differs between methods, the same concept reads differently from one place to the next. I'll rename them to statusCode, msg and response everywhere, so every override reads the same way. LoginManager and SdkUpdater have the same pattern and get the same renames, and other callback users should probably get a look too.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so nothing outside each method is affected. The one risk is a name clash, where a new name shadows or collides with a field or local in the enclosing scope. For example, if a captured variable called response or msg already exists, the rename would silently change which one a reference resolves to. I'll check each enclosing method for that. Existing tests of the callback paths should keep passing without changes. A compile is the main check.